Notifications built for the default Coda channel get a wrong priority on older Android versions. The channel's importance value is passed straight through as the builder priority, and the two use different scales. The mapping should be correct so that pre-Oreo devices rank notifications the way the channel intends.

Right now NotificationMessenger reads the default channel ID through CodaUtilities.GetDefaultChannelID and asks GetImportanceForRegisteredChannel for its importance. It then uses that number directly as the notification priority. Importance runs from IMPORTANCE_NONE (0) through IMPORTANCE_MIN (1) to IMPORTANCE_MAX (5). Builder priority runs from PRIORITY_MIN (-2) to PRIORITY_MAX (2). So an IMPORTANCE_DEFAULT channel ends up with a positive priority when it should be neutral, and higher importances go past PRIORITY_MAX.

I'll subtract IMPORTANCE_DEFAULT from the importance. That gives a linear shift: 1..5 becomes -2..2. IMPORTANCE_NONE would come out as -3, so I'll clamp it with Math.max at NotificationCompat.PRIORITY_MIN. I'm choosing this over a switch statement because the offset fits the two ranges exactly, and a comment can explain it. When no channel was ever set, the importance resolves to IMPORTANCE_DEFAULT, so the priority becomes 0, which is the intended neutral value. The file probably needs an import for NotificationManager. I should also check where else priority is derived from importance. A test should pin each importance from 0 to 5 to its expected priority.